The colour picker sheet does not hold together. Its background and divider read colour fields that are not Material 3 theme roles. The hue strip is handed to a composable whose parameters do not match the call. The preset grid is given a column spec that is not a real grid-cells value and goes through a wrapper instead of the standard lazy vertical grid. I want the sheet built on the real Compose and Material 3 APIs. It should use the theme's surface and outline roles, show a working hue control, and lay out presets in an adaptive grid. Picking a preset should apply that colour and close the sheet.

Today the composable fills a full-width box with `ThemeAccess.getColors($composer).containerColor` and stacks a column inside it. The column holds a saturation/value gradient box, a hue control, a divider tinted from `dividerColor` at 0.3 alpha, and a lazy grid of preset colours. The gradient and hue callbacks are remembered against `colorState` and `hueOnChange`. They are built from `StateBiCallback`, `StateCallback` and `GridContentLambda`, names that say nothing about which control they serve. The grid goes through `FoundationUi.lazyVerticalGrid` with a `Stroke2Holder(UiComponentsKt.colorCellSize)` as its column spec. What that holder is remains unclear, but it is not a `GridCells`.

The clearest fault is the hue control. The restart lambda for `UiComponentsKt.showColoredSurface` passes it a long, a `Function1` and a `Function0` before the composer. Here it is called with only the hue value and the hue callback. So this call site probably points at the wrong composable. I'll call `UiComponentsKt.showOverlayControl(hueValue, onHueChange, ...)`, which takes the hue and a single-argument callback. The theme lookups get the same treatment. Rather than add fields to the colour holder, I'll read the Material 3 roles through `Material3BridgeKt.getSurfaceContainerLow` for the box background and `getOutlineVariant` for the divider. The divider keeps its 0.3 alpha and its 24dp vertical padding.

For the grid, I'll drop the wrapper and call `LazyGridDslKt.LazyVerticalGrid` directly, using `ComposeFoundationBridge.gridCellsAdaptive(UiComponentsKt.iconSize)` as the columns. That call has a boolean slot after content padding that the wrapper did not have. I'll pass `false` there so the item and grid spacings still land in the arrangement slots. The `$changed` and default masks (1769472, 0, 1950) stay as they are, and I still need to check them against the new argument order. An adaptive spec sized from `iconSize` lets the column count follow the sheet width, instead of relying on the separate `colorCellSize` constant.

The grid content becomes its own class, `ColorGridContent`. It takes the selected colour, the scope, the callback, the sheet state and the dismiss action, and emits one `showPhotoTile` per entry in `UiComponentsKt.colors`. A tile is marked selected when its packed value equals `selectedColor`. A click calls the callback with the colour, launches `sheetState.hide()`, and calls `onDismiss` when that job completes. The gradient and hue callbacks get descriptive names, `SaturationValueCallback` and `HueChangeCallback`. Their constructor arguments, including the trailing case ids 20 and 11, stay the same, as do the `remember` keys, so recomposition behaviour should not shift.

There are some edge cases. The grid content's remember key already covers the selected colour, scope, callback, sheet state and dismiss action, so a new selection rebuilds the tiles. Dismissal waits for the hide job's completion handler, so `onDismiss` runs only after the hide job ends, even if the job is cancelled. The two `endNode` calls must still close the column and the box, in that order. Other call sites still need a look: anything else using `showColoredSurface`, `Stroke2Holder` or the old callback classes has to match.

A test should compose the section inside a sheet and check that tapping a preset invokes the colour callback with that colour. It should also check that the sheet hides and that `onDismiss` fires afterwards. It should confirm the selected preset is the one drawn as selected, that dragging the hue control reaches the hue callback, and that the background resolves to the theme's surface-container-low colour.